In AccountSiteManager's gray-check success callback, the local holding the cast response is named grayResonse, which is a misspelling. Similar sloppy local names exist elsewhere in the login code. Tidy these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In onSuccess, AccountSiteManager casts baseOutDo to MtopMilavanGlobalCngcfGrayCheckResponse and stores it in a local called grayResonse. It then checks getData() for null, along with the listener. Finally it reads getData().result to decide whether siteType becomes graySiteType78. The logic is fine, but the name is misspelled, so anyone searching for "response" misses it. I rename it to grayResponse at the declaration and at both uses.

It is a method-local variable, so nothing outside the method can refer to it, and only the callback body needs editing. I keep the rename purely mechanical. The instanceof check, the null guards, the progress mask call and the siteType branching stay exactly as they are. The same cleanup goes into the other login files: view_Id becomes viewId, p becomes pair, and loginpParam becomes loginParam.

No new test is needed. A successful compile confirms that every reference was updated, and existing behaviour around gray-user site selection should be unchanged.